The chat code imports `buildCommonHeaders` and `buildCommonQueryParameters` from the core common package, but the header helpers there are now `buildHeaders`, `buildAuthHeaders` and `buildLanguageHeaders`. The chat requests need to build against the current helpers and keep sending the same auth and language data.

This file imports `buildCommonHeaders` and `buildCommonQueryParameters` from `core.common`, and those names probably no longer resolve. The helpers file now offers top-level `buildHeaders`, `buildAuthHeaders` and `buildLanguageHeaders`, plus a new `HeaderFactory` object that takes `UserPreferences`. Other modules either alias the top-level functions or switch to `HeaderFactory`. Switching to the object form would force every chat call site to change. An import alias keeps the call sites as they are, so I alias `buildAuthHeaders` as `buildCommonHeaders` and `buildLanguageHeaders` as `buildCommonQueryParameters`.

The wallet and user-location files alias `buildHeaders` instead, so I still need to check that the arguments in this file really match `buildAuthHeaders`. I also need to check that callers are fine getting back a map with a single "language" entry where they once expected query parameters. A test should confirm that chat requests carry the auth headers and the language entry.